PollsEndViewModel declares its event streams (onEndPoll, onHidePollDelayed, closeClicked, onRetryPoll) with an unclear imported type, b_2, instead of the standard RxJava subject. The view model should use the ordinary RxJava type so it is readable and matches the rest of the codebase.

Today the view model imports au.b_2 and builds its four input streams from it. It builds onEndPoll by calling b_2() directly, while the other three use b_2<Unit>(). From how they are used as event inputs, b_2 probably behaves like a PublishSubject. That has to hold for the change to be safe: a ReplaySubject or BehaviorSubject would replay old clicks or ids to new subscribers. The name tells a reader nothing. Other preference classes have the same kind of unclear import and are getting the same cleanup, so I'm doing this file alongside them.

I'll switch every declaration to PublishSubject.create(). The class has no public constructor, so a direct call like onEndPoll's cannot just be renamed. The stream logic, with its replay(1).refCount() sharing and the errorsOf/successData splits, stays untouched. A test should check that a value pushed into onEndPoll reaches a new request only after subscription. It should also check that closeClicked and onRetryPoll emit nothing to late subscribers, which is the hot, non-replaying behaviour the screen expects.